TypenamedNodeAdapter does not compile. Its read and write paths call the issue wrapper adapter through a lowercase name, `issueWrapperAdapter`, which does not resolve. StructuralDamage responses therefore cannot be parsed or serialized. Both paths need to reach the issue adapter under its real name.

TypenamedNodeAdapter reads in two passes. First it pulls __typename, then it rewinds the reader, and then it hands the whole object to the issue wrapper's readIssue to collect inspectionChecks. On write, it emits __typename and then calls writeIssue into the same object. Both calls go through `issueWrapperAdapter`, lowercase, and that does not resolve. The surrounding adapters, such as IssueAdapter2 and MediaAdapter, are referenced as capitalized objects, so the wrapper is probably an object named IssueWrapperAdapter. The fix is to reference it by that name rather than add a lowercase alias. I still need to check that IssueWrapperAdapter really exposes readIssue and writeIssue with these signatures. That matters because sibling adapters are also being adjusted, for example MediaAdapter.readObject becoming read.

Order matters here. The issue read has to stay after reader.rewind(). The missing-__typename check still happens only once the issue fields have been read, and I leave that ordering alone. A round-trip test should do three things: read a StructuralDamage with __typename and inspectionChecks, write it back into a single flat object, and confirm that a missing __typename triggers missingField.